Flinging the account group view sideways behaves wrongly. The release velocity reflects only the early movement seen while the gesture was being intercepted, not the actual drag. The fling also starts from a stale scroller position rather than where the view currently sits. Releases should snap or fling according to the real final speed and continue smoothly from the current offset.

In onInterceptTouchEvent, ACTION_MOVE feeds _velocityTracker. Once the view intercepts, onTouchEvent handles the drag with view.scrollBy but never adds those moves to the tracker. So when the finger lifts and getXVelocity is read, the value comes from the few intercept-phase events. The existing comment even calls this out as intended, but it is the bug. A slow drag that began with a quick flick can fling, and a fast drag that began slowly can fail to pass SNAP_VELOCITY. I'll add the move event to the tracker inside onTouchEvent's ACTION_MOVE and reword the comment so it no longer claims onTouchEvent skips the tracker.

The second fault is that the fling reads its start from _scroller.getCurrX(). That value only updates while the scroller is animating. After a manual drag through scrollBy it is probably stale, so the fling would jump. view.getScrollX() is the true current offset, so I'll use that.

A test should drag slowly after a quick start and check there is no fling. It should also drag fast after a slow start and check that a fling happens. Finally, it should confirm the fling begins at the view's current scroll position with no jump.